Tapping a row in the "more goods" list opens GoodsDetailsActivityCopy, a duplicate of the goods details screen. Other entry points go to GoodsDetailsActivity. The list should open GoodsDetailsActivity too, so every path to a product lands on the same, maintained details page.

Right now the row click listener in GoodsMoreAdapter builds an Intent for GoodsDetailsActivityCopy. It passes "goodsId", which it reads from list.get(position) when the click happens rather than when the row is bound. The need is consolidation. The carousel adapter and GoodsSelectAdapter are moving from the Copy class to GoodsDetailsActivity at the same time, and the duplicate should stop being a navigation target. I am swapping only the class in the import and the Intent. The extra key and the read-at-click-time lookup stay as they are.

The main thing to check is that GoodsDetailsActivity reads the "goodsId" extra the same way the Copy did. GoodsSelectAdapter passes "tagId" instead, so the screen probably has to handle both keys. Any leftover references to GoodsDetailsActivityCopy elsewhere, including the manifest, still need a look. A test should tap a row and assert that the started Intent targets GoodsDetailsActivity with that row's goodsId.